The DIY naming helpers in DiyUtils break on ordinary input. A null name causes a crash when a default name should be built. A name that ends right at "DIY" loses its base. A name with a multi-digit number after "DIY", or with that digit appearing earlier in the name, gets the wrong base back. A preview image that fails to decode crashes the thumbnail code. Names should always come out as the "DIY" prefix plus a number, and a failed preview should show the default image.

In getDiyResAfterMakeName, the null-or-empty branch passes tempName into new StringBuffer(tempName). When tempName is null, that throws, so I start from an empty buffer and append "1". In the zhName helper, the code takes the suffix after "DIY", then recovers the base with zhName.split(tempName)[0]. That is fragile in two ways. split treats the suffix as a regex. And when the suffix is empty, split("") cuts the string into single characters, so the base becomes only the first character. Everything before and including "DIY" is simply zhName.substring(0, indexOf("DIY")+3), so I use that directly. The base-name routine that works on currName has the same kind of flaw. It parses only the last character as the number and splits on that digit. So "xDIY10" splits on "0", and any earlier occurrence of the digit cuts the name too soon. I change it to parse the whole text after "DIY". When that text is numeric, the result is the prefix through "DIY". When it is not numeric, or is empty so that parseInt throws, the NumberFormatException path keeps currName unchanged.

In the thumbnail code, bmp can still be null after the branch that picks a source, and bmp.getWidth() then fails. I add a last fallback that decodes R.raw.defaultpre whenever bmp is null. Tests should cover a null name, "abcDIY", "abcDIY10", "aDIY1DIY1"-style repeats, and a non-numeric suffix.